Display-size helpers for dp/sp-to-pixel conversion and screen width are still called through the old `e.u.ui.DisplayUtils2` class in many UI classes, such as the lucky wheel view, goods adapters, dialogs and share code. These call sites should all use the shared `app.core.ui.DisplayUtils` helper instead, so there is one place to maintain.

In LuckyWheelView, the static `separatorWidth` is set from `DisplayUtils2.dpToPx(3)`. The fallback radius used when `itemWidth` is still zero after `layoutItems` comes from `DisplayUtils2.dpToPx(30)`. Other classes make the same kind of calls, some with a context argument (`dpToPx(context, 10f)`, `spToPx`, `getScreenWidth(context)`) and some without. I want every caller on `app.core.ui.DisplayUtils`. That means swapping the import and the class name at each call site. No sizing logic changes, and no shim is added that would just forward to the old class.

The risk is in how the new class behaves. It has to offer every overload in use: `dpToPx` with an int and with a float, with and without a context, plus `spToPx` and `getScreenWidth`. It also has to round the same way, because `separatorWidth` and `spacing` are static fields computed once when the class loads. That load needs an app context to be ready. I'll check DisplayUtils, and probably the AppContextHolder it uses, for these points. A test should check that `dpToPx(3)` and `getScreenWidth()` return the same values the old helper gave at a fixed density. I also need to find any remaining `DisplayUtils2` imports in the files not covered yet.